The translation callbacks implement onError with the parameter names str, i and str2. Nothing tells a reader which one is the error code and which is the server message. The error-routing rules, such as 252 or 181/182 opening a limit dialog, are hard to follow as a result. Rename the parameters consistently so each one's meaning is obvious, and keep behaviour exactly the same.

WordTranslateResultCallback.onError currently takes (String str, int i, String str2). It does nothing when i is zero or below. When i is 252 it opens the word-limit MessageDialog. Otherwise it shows str2 as a toast, or the generic res_trans_fail string when str2 is empty. The logic is fine, but the names hide their roles. The same opaque signature repeats across the other RequestCallback and ResultCallback implementations: the word, audio, temporary and retry translate callbacks. Most have their own code-based branching. I will rename the parameters to module, errCode and errMsg everywhere, so the code and comments read the same way.

This is a pure rename. The > 0 guard, the 252 check, the isEmpty fallback and the toast calls stay identical. Java overrides bind by type and position, not by parameter name, so callers are unaffected. The comment in TemporaryAudioTranslateCallback that refers to str2 has to change to errMsg too. errMsg.isEmpty() will still throw on null, exactly as before. No new tests are needed beyond confirming that the existing error-path behaviour still compiles and runs unchanged.